The pay-flow test helpers only place orders at one fixed venue, VENUE, with a fixed item. That means no test can cover a venue's own offer. An example is a tennis court discount at a different venue, which should be taken off the total on the pay screen, with the remainder paid by balance. Tests need a way to book and order at a chosen venue and item. Existing callers of the short forms should keep working unchanged.

At present `session(item, n)` passes the `VENUE` constant straight into `loadSportOttList`. `booking(item, n)` calls that, and `order(n)` is fixed to `booking(BADMINTON, n)`. So every order a test places lands at the one default venue, and no other venue id ever reaches the request. I want a test that opens the venue page for sportid 1002 with item 288731, waits until discount 7002 is noted, then orders there and checks that 10 is taken off. For that the helpers must carry the venue through. I'll have `session` take `venue` as its first parameter, since it is private to this flow. For `booking` and `order` I'll add overloads taking `(venue, item, n)` and keep the old signatures delegating with `VENUE` and `BADMINTON`. That is less churn than editing every call site, and existing tests keep their meaning.

One oddity remains: `booking` still sets the name and address to 徐汇体育馆, whatever the venue. I'll leave that alone unless the pay screen turns out to read those fields. The new test should pin the server's due amount to total minus 10 and the "-10元（优惠活动）" label. It should also check that the final balance is 500 minus total plus 10. The discount dialog probably also needs selection to happen once after all rows are built, so the discount is applied a single time.